Forecast code calls helpers through an unclearly named utility class, `g.u.y`, using overloads like `a`, `e`, `h` and `c`. At a call site you can't tell which helper runs, e.g. a fetch versus a cache lookup. These calls should go through a clearly named utility with descriptive method names so the code can be read and maintained.

In this background task, `y.a(application, latitude, longitude, forecastSource, locationType)` fetches a forecast. The result goes to `WeatherNotifier.showStickyNotification`, and any exception is swallowed so the existing notification stays as it was. The name `a` says nothing, and `y.a` is overloaded across the project for unrelated jobs such as cached lookup, alpha, density scaling, URL opening and an executor. A reader has to work out each overload from its arguments.

I'm moving callers to `AppResources` with one descriptive name per helper, so this call becomes `fetchForecast`. I'm renaming rather than adding a parallel wrapper so the old overloads actually go away. Behaviour has to stay identical: same arguments, same order, and the same try/catch that leaves the notification untouched on failure. The other call sites move in the same pass. `DarkSkyApp` probably keeps its `g.u.y` import for now and needs a look. A test can check that a failing fetch still leaves the notification unchanged.